The view IDs in our layouts are generic names such as imageView, textView, titleText, subtitleText, itemList, scrollView and codeInput. The screens and adapters that use them are hard to read. It is not clear which view is the close button, which is a league tab and which is a check mark. The layouts are moving to descriptive IDs, for example close, lig1, recycler, name and icon. Every view-binding reference in the option list adapter, the other adapters and the activities has to follow, so the project still compiles and every screen behaves exactly as before.

In onBindViewHolder the option list adapter sets the row label through holder.binding.textView. It toggles the check mark through holder.binding.imageView. In multi-select mode the mark is visible when selectedKeys contains String.valueOf(position). In single-select mode a switch over mode covers "select_lig", "select_player", "statistics", "note_type" and "select_match". Each branch shows the mark only when selectedPosition equals position and otherwise sets it to GONE. The row layout is renaming its label and mark to name and icon. The generated binding will then no longer have textView or imageView fields, and this file will fail to compile until its references change.

I am keeping this a pure rename. The binding field names come from the layout IDs, so the only correct approach is to use the new generated names. The five switch branches are identical, and merging them is tempting. I will leave them alone so this change carries no behaviour change and stays easy to review. Whatever happens for mode values outside those five cases stays exactly as it is. The same row layout probably backs the match list adapter, which also needs imageView changed to icon and textView to name. Its label format of team A, " - ", team B, two spaces, and the date in brackets must stay untouched. The scores and note activities have their own renames, for example close, scoresTitle, lig1 to lig3, teamTv, recycler, noteET, rootSV, noteType, noteTeam and saveNoteTV. Any other class that inflates these layouts still needs a look.

The main check is that the build succeeds. Beyond that, a test or manual pass should confirm a few behaviours. In multi-select, tapping a row toggles its icon. In single-select, only the row at selectedPosition shows the icon. The row text matches the items list. On the scores screen, each tab still switches data. On the note screen, the save button still responds to text input.